In LoginActivity, the field that holds a VersionInfo is called appSession. That name suggests a login or session object when it is really version information, so readers misread it. Rename it so it says what it holds. Behaviour must stay exactly the same.

LoginActivity declares a private VersionInfo field named appSession. In setup, after the preference store is reset, it assigns a new VersionInfo to that field and then publishes the same instance to AppData.versionInfo. The name appSession reads like a session or user object. This file also works with preferenceStore and saveLoginSession, so the name is misleading next to them. Nothing is broken; the problem is readability. The same kind of renaming is happening in the related activities, where short or mismatched names are being replaced with descriptive ones.

I'll rename the field to versionInfo, which matches its type and the AppData.versionInfo field it feeds. That is better than inventing a different descriptive name. Because the field is private, only its declaration and its two uses in this class need to change. I should still check the rest of LoginActivity for other reads of appSession before finishing. The new field name shadows nothing, since AppData.versionInfo is always written with its class name. There is no behaviour to test beyond confirming that it compiles and that AppData.versionInfo still receives the fresh instance.